Logging across the app goes through two helpers: the older LogUtil class in the utils package, and a separate LogPrinter helper that the image uploader uses. The app should log through a single utility, LogUtils, so that log output is configured and controlled in one place.

EdogService imports com.zalvodex.mobile.utils.LogUtil and calls LogUtil.debug(TAG, ...) in onCreate and onDestroy. Callers elsewhere use LogUtil's d, debug and log variants, and ImageUploader uses a separate LogPrinter.print. ImageUploader already calls LogUtils.logEvent, so a LogUtils class probably exists already. I plan to move every caller to it and keep the method names callers already use (debug, d, log, print), so each call site only changes the class name. The alternative would be to rename the methods to a new scheme. I don't want that, because it would make every call site edit larger and add risk without gaining anything.

The service still needs its stopLocating and stopEdog ordering, and that stays untouched. Before removing LogUtil I need to check that LogUtils provides every overload that callers use, including the (String, Object) casts and print. A compile across all modules is the real test, together with a search confirming that no LogUtil or LogPrinter references remain.